The splash screen's storage-permission handler is named `readWhite`, a misspelling of "read/write". The typo shows up at every call site and in the doc comment that refers to it, which makes the permission flow harder to read and search. Rename it to the correct spelling without changing behaviour.

Today the public method `readWhite` sets the cache path on the presenter, calls `loadZipVersion`, and sets `hasPer`, which makes the next `onStop` finish the activity. It is called from three places. Two are in the permission check: once when permission is already granted and once on the pre-permission path. The third is in `onRequestPermissionsResult`, when the first grant result is `PERMISSION_GRANTED`. The javadoc on `checkPer` also describes itself in terms of it. The name is simply a typo for "read/write". That matters because the method exists to handle storage read/write access.

I'll rename the method to `readWrite` and update every reference, including the `checkPer` comment. The body stays the same. The method is public, so other classes or layouts may call it by name. Those fall outside this class and still need a search across the project. A compile is the real check here. No behavioural test is needed beyond confirming that the grant path still ends with `hasPer` set.